Lighting a portal frame with this lighter skips the player edit-permission check, func_82247_a. A player can open a portal at a spot where they are not allowed to change blocks. The lighter should refuse in that case, just as it already does when placing fire.

Right now onItemUse shifts the target coordinates by side. It then calls isPortalFrame, and if that passes it calls createPortal with this.orientation and returns true. Only after that does it call player.func_82247_a. So the permission check guards only fire placement and the durability loss, and the portal path never consults it.

The fix is to move the func_82247_a check above isPortalFrame and return false when it fails. I am keeping the order of isPortalFrame and createPortal, because isPortalFrame stores the orientation that createPortal reads. Lighting a frame still costs no durability. When the check fails, nothing should be damaged or placed. The other lighters need the same check on their portal path so they stay consistent.

A test should cover a player who fails func_82247_a aiming at a valid frame. It should get false and no portal. A permitted player should still get a portal with the item undamaged.